The usage page loses or misplaces data in a few edge cases. When every stored session is older than the cutoff, none are pruned, so stale sessions stay in the list. A session from the oldest edge of the window, later in its day than the current time, can pass the age filter but falls before the first padded day. It then blocks every later session, and the chart shows only empty days. An empty list also gets a negative computed height. All three should behave sensibly: prune everything that is too old, show recent days correctly, and size an empty list to zero.

There are three problems in this controller. In `removeOlderThan`, the loop walks ascending sessions and clears the prefix `subList(0, i)` only when it finds one whose date is after now minus `days`. If none qualifies, the loop ends without clearing anything, and the Javadoc says so outright: nothing is removed. That is the opposite of what a cutoff filter should do. I'll move the loop index outside the loop and clear `subList(0, i)` after it. When the loop breaks, `i` is the first kept entry. When it runs out, `i` equals the size, so the whole list goes. An empty list gives `i` of 0 and clears nothing. I'll update the Javadoc to say that all sessions are removed.

The `padToDays` issue is subtler. The age filter compares against a point in time, now minus some number of days. The padding starts at midnight-agnostic `cal`, set to length minus one days ago. If padding is probably called with the same count as the filter, a session from exactly `length` days ago but later in the day than now survives the filter. Yet its day comes before the first padded day. The documented rule is that a session whose day does not line up blocks all later ones, so that one leftover session wipes out the whole week. I could make the filter day-aligned instead. But other callers may rely on its rolling-window meaning, and `padToDays` should be robust on its own whatever it receives. So before the main loop I'll clone `cal`, truncate the clone to the start of its day by zeroing hour, minute, second and millisecond, and advance `dataIndex` past any session dated earlier. The misalignment rule still applies to anything else out of order, and the Javadoc should say that earlier sessions are skipped.

The list height code adds `getDividerHeight()` times `getCount() - 1`. With zero rows that is minus one divider, which makes the height negative, and the existing comment even notes it. Clamping the factor with `Math.max(0, ...)` gives zero dividers for zero or one row and leaves other counts unchanged.

Tests should pin down several things. `removeOlderThan` should empty a list whose entries are all too old, keep the suffix in the mixed case, and cope with an empty list. `padToDays` should get a session timestamped `length` days ago, an hour after the current time of day, followed by one today. The output should be `length` entries with today's session in the last slot rather than all empty. A sized list view with an adapter of zero items should end up with height zero.